On the union login settings screen, the verification-code countdown keeps running after the user leaves the screen, and requesting a code again while one is already counting starts a second countdown on top of the first. Each screen should have at most one running countdown, and it should stop when the screen's view goes away.

Right now, when the verification-code request succeeds, that is when apiResponse.getCode() equals "1", the fragment builds a new CodeCountDownTimer of 60 * 1000 ms with a 1000 ms tick and starts it. Nothing ever cancels it. If a second successful response arrives while a timer is still live, the field is simply overwritten. The old timer keeps ticking and probably keeps updating the button alongside the new one. Nothing stops the timer when the fragment's view is destroyed either, so its callbacks can keep touching views that are no longer shown.

I'll cancel any existing countDownTimer just before building the new one. I'll also override onDestroyView to cancel the timer and null the field before calling super. onDestroyView fits better than onDestroy because the timer drives view state and the view can be torn down while the fragment lives on. A test should check that two successful requests leave exactly one active timer and that destroying the view stops further ticks.